The older countdown service, ServiceGameSecond, cannot be started by Android, because the system needs a public no-argument constructor to create a service and this one only accepts a name. Any attempt to start it fails. It should start normally, like the newer countdown service.

ServiceGameSecond extends IntentService, and its only constructor takes a String name. That argument is ignored, because the constructor always calls super("GameServiceActivity"). When Android instantiates a service, it looks for a public no-argument constructor. With none present, creating the service through an Intent fails at instantiation. That is probably why it has been unusable while ServiceActivity works.

I am replacing the one-argument constructor with a no-argument one that keeps the same super("GameServiceActivity") call. I could add the no-argument constructor alongside the old one. Since the parameter never did anything, though, keeping it would only suggest it does. I still need to check whether any code calls new ServiceGameSecond(...) with a name, and update those callers. The test should go through the same path the system uses. Robolectric.buildIntentService(ServiceGameSecond.class, new Intent()).create().get() should return a non-null service. That fails today, before the service does any counting.